The user-facing model classes, starting with MineModel, hand back streams typed as `l_2` from the `g.a` package. That type is unclear to anyone calling these methods, and it no longer matches the service interfaces, which now return standard RxJava `Observable`. The models also import the shared API client from different packages (`config` in some, `http` in others), so there is no single place to look for it. Every model method should return `io.reactivex.Observable` of the same payload type as today, and all models should use the one consolidated client. The requests themselves must not change.

Each public method in MineModel does the same thing. It gets a `UserApi` through `ApiClient.getInstance().create(UserApi.class)`, sometimes builds a map and signs it, and returns whatever the interface gives back as `l_2<T>`. T is `HttpResult`, `MyInfo`, `TestBean`, `Follow` or `ResponseBody`. The class imports `l_2` from `g.a` and `ApiClient` from `com.rennonix.hailive.config`. It is unclear what `l_2` is meant to be beyond an observable-like stream, and nothing about the name helps a reader.

The direct cause is that `UserApi` is moving to `io.reactivex.Observable` return types. Once it does, every `return userApi.xxx(...)` in MineModel stops type-checking against an `l_2` signature. The client class is also being settled in `com.rennonix.hailive.net`. LoginModel currently imports it from `config` and InteractionModel from `http`, so MineModel has to follow to the same package. I want every model to agree on both the stream type and the client location at once.

I could leave MineModel returning `l_2` and adapt inside each method. That would keep the unclear type in the public surface and add a conversion step for no benefit. Since Retrofit already hands back `Observable`, the simplest path is to change the return types of all the methods and pass the interface result straight through. For each method, the generic parameter stays exactly what it is today. I will keep using `create(UserApi.class)` as now, although InteractionModel calls `createService` on its client. That means I still need to look at whether the `net` client exposes `create(Class)`. I also need to confirm that it registers an RxJava 2 call adapter, or the `Observable` return types will fail at runtime rather than at compile time.

The bodies of the methods need care even though they should not change. `userDel` and `send_gift` compute a timestamp in seconds and sign a map whose values must match the arguments sent. `authenTication` maps parameters to differently named keys such as "org_name" and "contact_with_card". `searchUsers`, `getmyAll`, `getMyMessage`, `updateUserBook` and others quietly pass `UserSession.getUserId()`, and `getmyAll` always sends a trailing 1. None of that should move. `userBalancePearl` still returns a raw `ResponseBody`, which the caller must parse and close, so its new `Observable<ResponseBody>` carries the same obligation.

Beyond this file, the presenters or views that subscribe to these methods declare or store `l_2` types and probably need the same swap. The same goes for any helper that takes an `l_2` argument or uses operators specific to it. LoginModel, InteractionModel and the other API interfaces are moving in step. I should search the project for remaining `g.a.l_2` imports and for the old `config` and `http` client imports, so nothing is left half-migrated.

A test should pin down two things. First, each MineModel method compiles against the new `UserApi` and returns an `Observable` that emits the expected payload type. A fake server answering `searchUsers` or `getFans` is enough to check that the emitted object parses into `HttpResult` or `Follow`. Second, the signed calls still send identical parameters. A recorded request from `userDel` or `send_gift` should carry the same keys, the seconds-based timestamp and a signature computed over exactly the values sent.